Location handling still reaches the city data manager through `checkVersion()`, while the rest of the app is moving to a single accessor. Location-based city, district and province lookups should resolve through that common accessor so that resolved IDs stay consistent everywhere.

When a location fix arrives, `LocationHelper` copies the city and district names from `mLocation`. It then asks `CityDataManager.checkVersion()` four times: for the city ID by name, the district ID, the province ID and the province name. The screens that share this data are switching to `CityDataManager.getInstance()`. `FBNewsCaptureActivity` already used `getInstance()`. `checkVersion()` is probably being retired or has a name that no longer fits. If this file keeps the old accessor, it would probably break or diverge once that goes.

I'm swapping only the accessor on each call. The method calls and their arguments stay as they are. `getCityId(latlng.cityID)` still feeds `provinceID`. That name is unclear, so its meaning still needs a look, but I'm not changing it here. Any other `checkVersion()` callers need the same treatment. A test should check that a known city and district name resolve to the expected city, district and province IDs and the province name.